The level-management class works, but its local variables and parameters carry meaningless placeholder names such as foo, bar, baz, quux, blip, zap, flugel and bazinga. Some names even mean different things in different methods. The minimap drawing call also passes a bare 20 as its anchor. This makes the level loading, move recording, rewinding, edge wrapping and map drawing hard to follow or review. I want every method in the class to use descriptive names and to state the drawing anchor clearly, with no change in behaviour, save format or on-screen output.

Right now the constructor walks the level list with four placeholders. bar holds the start offset of the entry, baz holds the nibble just read and later the required nibble, quux holds the level's position, and blip holds the required flag. Across the other methods the same placeholder names mean different things. In recordMove, bar is the mover and baz is the room index. In drawStates, bar is the Graphics object and bar2 is the selected level. In tryMove, bar is the target room. Reading any one method means rebuilding a mental map of what each name stands for, and the explanatory comments are doing most of the work. Nothing is functionally wrong. The problem is purely that the names carry no meaning and the same name is reused for different roles.

My approach is a mechanical rename to names that describe the role. A level's coordinates become position, its required flag becomes required, and its record becomes state. An index parameter becomes index, or room where it names a neighbouring level. The Move argument becomes mover and the Graphics argument becomes g. In tryMove, the exit edge becomes edge, the step past it becomes ahead and the wrapped entry point becomes entry. In drawStates, the scaled selected cell becomes centre and zap becomes showSnapshot. Plain loop counters become i. I also update the javadoc on drawStates, because it names the zap parameter.

While I'm here, I make two small tidy-ups that keep behaviour the same. First, serializeState, deserializeState and the flag-restore loop in rewindTo each hold a single-use local, and I inline those calls. Second, drawImage gets Graphics.TOP | Graphics.LEFT instead of the literal 20. Those constants should combine to 20, so the anchor stays the same, but I want to confirm that against the Graphics class rather than assume it. I'm not restructuring the repeated getState(room) calls in recordMove or tryMove. Collapsing them into a local would be reasonable, but it goes beyond a rename, and I'd rather keep this change easy to verify line for line.

I need to watch for shadowing. In addState, the parameter position and the field state.position are reached through different qualifiers, so they don't clash. In drawStates, the new locals width, height and flags might shadow fields of the same name if the class has any, so I need to check the fields first. Even then, everything in that method goes through this.currentScene or getState, so shadowing shouldn't change what's read. The static currentState is distinct from the local state. All the comments about the wrap arithmetic, the offsets and the skip counts still hold, because the expressions themselves don't change.

Nothing outside this file should need to change. The public signatures keep the same parameter types and order, and Java callers don't depend on parameter names. The fields of MoveRecord, the nibble layout and the toBytes/fromBytes format are untouched, so saved games stay compatible. I'll still search the project for reflection or anything else that leans on these names, but I don't expect to find anything.

For tests, the goal is to lock in unchanged behaviour. A serializeState/deserializeState round trip should return identical bytes. formatPosition should still give its "S"/"N" and "E"/"W" labels for positive, zero and negative coordinates. tryMove should still wrap an exit at column -1 to the last column and load the neighbouring room. It should also still return false when no room lies in that direction. rewindTo with done set should restore the snapshot flags and the origin, and without it should restore the destination. Finally, drawStates should put the minimap at the same top-left anchor as before.